The text-translation screen's code is hard to follow because its local names mislead. A trimmed string being copied is called `format`, the source input view is called `result`, the app id is called `from`, and the editor's text is called `stringBuffer`. The debug log also uses the meaningless tag "fffff", which makes its output hard to find in logcat. I want these names to say what they hold and the log to be tagged with the screen's name. Copying, language detection, request signing and the request itself must behave exactly as they do today.

This screen has two copy handlers, one for the source text and one for the translation. Each reads the text of a view, trims it, stores it in a local called `format`, and passes it to `copyToClipboard`. Nothing gets formatted, so `format` misleads. `afterTextChanged` stores `s.toString()` in `stringBuffer`, which is neither a buffer nor a `StringBuffer`, and uses it to pick `targetLangCode`. In `translate()`, the `EditText` holding the source is called `result`, which suggests the translation output. The value of `AppImpl.getAppId()` is called `from`. That is the most confusing name of all, because the service call also takes `sourceLangCode`, so `from` reads like the source language when it is actually the app id.

None of this changes behaviour, but it makes the signing line hard to check against its own comment. That comment says the MD5 covers appId + text + salt + secret key in that order. With `from` in the expression, a reader has to trace back to see that it is the app id. I will rename it `appId` in the declaration, the `Md5Utils.md5` concatenation, the `translateService.translate` argument and the comment. The order of the concatenation and the position of the argument stay as they are. The copied strings become `text`, the edit-watcher string becomes `text`, and the source view becomes `sourceEdit`. `source` keeps its name because it already reads correctly next to `sourceLangCode`.

In the response callback, a local `trans_result` mirrors the `RespondBean` field name in snake case and is used only once. A second local, `transResult`, differs from it only in casing. Rather than invent yet another name, I will read `value.trans_result?.get(0)?.dst` directly and keep `transResult` as the single local. The null-safe chain is the same as before, so a missing `trans_result` still produces a null `dst` and empty text in the view. I am not changing the Gson field names on `RespondBean`, because they have to match the JSON keys from the API.

The log call is the one visible output that changes. `Log.i("fffff", source)` becomes `Log.i("TextTranslateActivity", source)`, using the class name as the tag, which is the usual Android convention. Someone may have a logcat filter on "fffff", so anyone relying on that needs to know. The message itself, the source text after newlines are stripped, stays the same.

I am deliberately not touching several things the comments point at: the request sent on every keystroke, the automatic overwrite of `targetLangCode`, the Retrofit instance built on every call, and the way the salt is produced. Those are separate behaviour questions, and mixing them into a rename would make this change harder to review and to revert. Every renamed local is scoped to a single lambda or to `translate()`, so no other code depends on these names and nothing else in the project needs to change.

A test should confirm that nothing observable moved. Clipboard contents for both copy buttons should still be the trimmed view text. For a given input and salt, `translate()` should pass the same query, language codes, app id, salt and sign as before, with the sign still equal to the MD5 of app id, newline-stripped source, salt and secret key, in that order. A response whose first segment has a `dst` should still put that `dst` in `edtTranslateResult`, and a response without `trans_result` should still leave that view with empty text.